On the registration name screen, a user who picks a photo, birthday and home city can lose them when the screen is rebuilt, for example after rotation or after the system recreates the fragment. The photo and birthday may still appear on screen while the form treats them as unset, and the home city is not kept at all. All three choices should survive recreation and still count when the user moves on.

In onActivityCreated, RegisterNameFragment reads its bundle only from the savedState field. It binds the image path to mCameraButton and puts the birthday into mChooseBirthdayTv. It never writes mUserImagePath, mBirthday or isChooseUserImg back into the fields, so the screen can look filled in while the fields stay empty, and any later check on them probably fails. mHomeCity is not saved at all, neither in onSaveInstanceState nor in the other method that fills savedState, so the home city text is always lost. There is a second problem: after the system recreates the fragment, savedState starts empty, and the state that was written is the one handed back in savedInstanceState.

I will prefer savedInstanceState when it is non-null and fall back to savedState's "Bundle" otherwise. The whole block still sits inside the existing null check on savedState. From that bundle I restore the three fields, set isChooseUserImg to whether the path is non-empty, and set mChooseHomeTv from mHomeCity. Both places that build the bundle must also store "homeCity". A null savedInstanceState has to keep the current fallback path working. A test should recreate the fragment after picking all three values and then check that the displayed texts match and that the fields hold the values, so the form accepts them.